The profile-completion test for UserDetailActivity5 fills in avatar, gender, nickname and birthday but never touches the invite code. When the invite entry sits at the top of the screen, which is the default, an invite code entered through its dialog must reach the "setinfo" request as "inviter", and the inline invite field must stay hidden. Nothing checks either of these today.

Right now the test uploads an avatar, picks "ll_sex_woman", types "Dora" into "et_nickname", picks a birthday and taps "view_login". It then asserts only nickname and avatar in the first "setinfo" post. The invite code path is never exercised. A regression where the dialog value gets dropped, or where the inline "et_invitecode" field shows up alongside the top entry, would pass unnoticed. I'm calling this case J9 in a comment so it reads as the top-entry default.

I'll extend this existing flow rather than write a separate test, because the setup (login, avatar upload) is costly and the submission already captures "setinfo". After the nickname, I assert that device.find("et_invitecode") returns null, which needs an assertNull import. Then I tap "tv_right_invite", type "INV42" into the dialog's "content" field and confirm with "确定". The birthday picker confirms with the same label, so the invite dialog has to be closed before "et_birthday" is tapped. Finally I assert that sent.get("inviter") equals "INV42". The field name "inviter" is what the production code probably sends, and I'll check that.